The home screen fragment imports many utility classes under invented aliases. AccountStore is used as LoginManager, ToastHelper as Toaster, DeviceInfoReporter as ParseReporter, IntentSharer as RecordActions, SettingsReader as AdConfigStore, and so on. A reader sees names that exist nowhere in the project. Searching for a class's real name misses these call sites, and some aliases suggest the wrong role. A few other files do the same, such as ImageLoader imported as ViewUtils. Every utility should be referred to by its real class name, and behaviour must stay exactly as it is.

Right now the fragment pulls in a block of app.util classes through `import ... as ...`, and every call goes through the alias. Toasts go through Toaster.showToast, foreground checks through VisibilityChecker.isAppInForeground, and ad config is read with AdConfigStore.getStoredValue. Download tasks are queued with TaskRunner.addTask/addTasks, and account listening goes through LoginManager.getInstance() and LoginManager.AccountListener. The code works, but the names describe what someone once thought the classes did, not what they are called. Some are plainly misleading. DeviceInfoReporter appears as ParseReporter, and IntentSharer appears as RecordActions even though it also opens links. The same pattern turns up in MainActivity (AccountStore as AccountHelper), in the account manager sheet (ImageLoader as ViewUtils, used for hide/show), and in SuperSaveParser (the savefrom Story bean as SuperSaveBean).

The cost is navigation and review. If I look up usages of ToastHelper by text, this fragment doesn't show up as a caller. Someone reading LoginManager.AccountListener has to scroll to the imports to learn it is AccountStore's nested interface. Aliases only make sense when there is a real name clash, and none of these exist for that reason.

The fix is to drop each alias and use the real simple name at every use site. The other option is to rename the classes themselves to match the aliases. That would touch every other caller that already uses the real names, such as MainActivity, which imports SettingsReader and ToastHelper directly. It would also carry the misleading names into the declarations. Using the real names locally is the smallest change with no behavioural effect. I'm leaving the event aliases (DownloadSuccessEvent as RecordRefreshEvent, PurchaseStubE as VipSuccessEvent) alone this time, because this pass is about the app.util helpers. They are worth a separate look.

The main edge case is a name collision. An alias can hide the fact that the real simple name is already taken in the file, by another import, a nested class, or a member. I'll check that nothing else in the fragment is called AccountStore, ToastHelper, StorageDirs and so on. In particular, I'll make sure there are no local `hide`/`show` helpers that clash with ImageLoader in the manager sheet. I also need to catch the nested-type references, not just method calls. The accountListener field's type and the anonymous object in the listener registration both name AccountListener through the outer class. The onDestroyView cleanup must keep referring to the same AccountStore instance it registered with.

Alongside this fragment, MainActivity's deleteAccount call, the three hide/show blocks in ManagerAccountFragment, and the fromJson target in SuperSaveParser need the same treatment so the pattern doesn't linger. After editing I'll search the project for remaining `import app.util.` lines ending in an `as` clause, to see whether any other file still uses this style.

Since this is a pure rename at reference sites, the compiler is the primary check. Every unresolved alias becomes a build error, so a clean build means no reference was missed. Behaviour to pin down in a quick test or manual pass: a failed download still retries once through DownloadTaskHelper.addTask and shows the failure toast only when the app is in the foreground. A successful download on SDK 29 or lower still goes through MediaSaver.saveToDownloads. An account change still dismisses the login pop via the AccountStore listener. Banner and native ads still read their config through SettingsReader.getStoredValue.